The composable that draws an affirmation's category chip (a bordered, clickable row with an icon, a spacer and the category name) is very hard to read and review. Almost every Compose runtime call goes through short, unclear names like `composer.q`, `A`, `M`, `y`, `r`, `F`, `D`, `E`, `p` and `s`. Plain constants such as the empty remembered-value marker or the row's arrangement and alignment look the same way. I want this code, and the similar composables next to it, to use Compose's descriptive names so maintainers can follow it. Rendering, click handling and recomposition must stay exactly as they are.

Today `AffirmationCategoryItem.invoke` gates its body on `composer.q(changed & 1, (changed & 3) != 2)` and falls back to `composer.F()`. It remembers a `CategoryClickAction` keyed on the event helper and the click callback through `A`, `M`, `y` and `r`, compared against `Composer.Companion.a`. It then builds an inline Row by hand: measure policy, key hash, composition locals, materialized modifier, the applier check, start, create-or-reuse, the `Updater` writes, the children, and the close. Logically none of this is wrong. But you have to know what each letter means to see that, and the comments already have to explain what `j()` and `s()` do because the names don't.

What I need is a mapping from each short name to the Compose API it stands for, applied in this file. The gate becomes `shouldExecute`, `F` becomes `skipToGroupEnd`, `A` becomes `changedInstance` and `M` becomes `changed`. `y` and `r` become `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a` becomes `getEmpty()`. For the row, `RowKt.a` becomes `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The node calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `ComposeUiNode.Companion` setters get their real names too, `ImageKt.a` becomes `Image`, and `Modifier.Companion.a` is just `Modifier.Companion`.

The one place I have to be careful is `shouldExecute`. It takes the boolean first and the int second, which is the reverse of `q`. So I swap the arguments rather than renaming in place, and the expressions themselves, `(changed & 3) != 2` and `changed & 1`, stay identical. I also keep `changedInstance` for the helper and `changed` for the click, because the two were distinct calls before. Collapsing them into one would change how the keys are compared.

I'm deliberately not renaming everything. `BorderKt.b`, `ClickableKt.d`, `PaddingKt.g`, `SizeKt.q`, `TextKt.c` and the `Updater.a/b/c` entry points keep their current names here. I'm not confident enough of their exact overloads and parameter packing (the trailing masks like 15, 440/120, 110586) to rename them safely in this pass. A wrong guess there would silently change defaults. The order of statements stays the same everywhere: node start, create or use, the five updater writes, the image, the spacer, the text, then `endNode`. The existing comments still mention `j()` and `s()` by their old names, so they need a look once the calls are renamed.

This can't be done in one file alone. `MantraUiComposable`, `DiaryLabelContent` and the Kotlin `ComposeLambdaDispatcher` use the same gate, remember and row-building pattern. They need the same renames, including `SizeKt.fillMaxWidth`, `Alignment.Companion.getTop()`, and `Alignment.TopStart`/`RectangleShape` on the Kotlin side. The Kotlin file will also need the matching imports. The vocabulary should stay the same across the project.

Since the intent is no behavioral change, a test should pin down behavior rather than names. With `changed` of 2 the item should skip and draw nothing, and with 3 it should compose. The click handler should be the same instance across recompositions unless the helper or the callback changes. It should not be rebuilt when only `timeState` or `expandedState` differ, because those are captured but not keyed. The row should still show the icon and the category text in the accent color, inside a border drawn with the 0.2-alpha accent.